The binding class for the mind score list item depends on unclearly named types from an `unnamed` package: `pl1`, `ry6`, `tc5` and `y37`. They are used as the binding-component parameter type, the lifecycle owner type and the nullability annotations. Neither readers nor tools can tell what they mean, and they tie the class to something other than the standard data binding, lifecycle and annotation libraries. The class should state its nullability and parameter types with the standard AndroidX types, as the other binding classes in the app now do. That keeps signatures readable and keeps overrides compatible with `ViewDataBinding`.

Right now `ListItemMindScoreBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@y37` and `mboundView0` with `@ry6`. Both constructors take a `pl1` as the binding component. `setLifecycleOwner` takes a `tc5`. From how they are used, `y37` acts as a nullable marker, `ry6` as a non-null marker, `pl1` as the component passed to `ViewDataBinding.mapBindings` and the super constructor, and `tc5` as the lifecycle owner that is forwarded to the included bindings. The names say none of this. A reader has to infer it, and any mismatch with the real `ViewDataBinding` signatures would only show up at compile time.

I am switching to `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. That matches the imports the sibling binding classes are moving to at the same time, such as `ActivityStatsBindingImpl`, `ActivitySplashBindingImpl` and `ListItemHome2ChallengesBindingImpl`. Keeping all the binding implementations on one set of types is better than defining local aliases. The `setLifecycleOwner` override has to use the exact parameter type of the superclass method, or it stops overriding and becomes an overload. The public constructor's component type has to be accepted by `mapBindings`, so both constructors change together. The field, slot and include logic stays as it is. `sIncludes` is still typed as `ViewDataBinding.i`, which I am not touching here. It probably deserves its own look, since the sibling classes use `ViewDataBinding.IncludedLayouts`.

Any other code that still refers to the `unnamed` types, for example the abstract `ListItemMindScoreBinding` or its inflate helpers, needs checking so the signatures line up. A test should inflate the item with a null `DataBindingComponent` and confirm that construction succeeds. It should also confirm that `setLifecycleOwner` with a real `LifecycleOwner` reaches both included bindings, and that `setVariable` still returns true.